The video player screen fails to compile. The two YouTube player listeners are created as anonymous classes with no method bodies, so they do not implement the interfaces they claim. Also, when initialization fails with a non-recoverable reason, the toast reads only "Error" and never says why. The screen should build, and that toast should state the actual failure reason.

The class extends YouTubeBaseActivity and declares two fields, initListener as a PlaybackEventListener and recoveryListener as a PlayerStateChangeListener, each an empty anonymous class. Those are interfaces with abstract methods, so the file cannot compile as written. I fill in every required callback, which means onPlaying, onPaused, onStopped, onBuffering and onSeekTo on the playback side, and onLoading, onLoaded, onAdStarted, onVideoStarted, onVideoEnded and onError on the state side. I leave the bodies empty on purpose, because the goal here is a working build and nothing yet needs to react to these events. I could have dropped the listeners instead, but the names suggest they are meant to be attached to the player, so keeping them avoids breaking that. Whether they are actually registered still needs a check.

The error toast is a separate bug. String.format("Error", reason) has no %s, so the argument is silently dropped and the user sees only "Error". Adding the placeholder gives "Error: <reason>". The recoverable branch, which shows getErrorDialog, is not affected. A test should check that an unrecoverable init failure produces a toast containing the reason's text, and that the activity builds with both listeners.